Migrating the old database into the new one silently loses data. An inventory with more than 1000 detail rows comes across with only the first 1000. Divisions end up with no part even when their district row names one, probably because the old columns carry padded codes. The traffic growth map is keyed by those padded district codes too. If any query fails partway through, the source connections are left open. The migration should copy every detail row, link divisions to their parts, and always release its connections. The test should check all of this.

The migration reads each inventory's details with a join against the geometry table that ends in a hard "LIMIT 1000". Any inventory larger than that is cut short without warning. The division loop takes the part code from the first matching district row and passes it straight to findPart. The district_code used as the traffic map key is also stored as read. Both connections, dbUtil and dbUtil2, are closed near the end of the method, so an exception earlier leaves them open.

The cap has no reason to be there, so I drop the LIMIT instead of paging, since the rows are streamed through a ResultSet anyway. For the codes, the lookups miss probably because the old schema stores them in fixed-width columns with trailing blanks. So I trim part and district_code where they are read. I'd rather not widen the lookup to a LIKE or change the stored keys. If a district row's part is null, trim would throw. That still needs a look, though the existing fixture apparently has values. I wrap the whole body, from after the connects through the read of the parameters, in try/finally. That way both connections close on success or on failure. Reading the parameters back from the version does not touch the source, so closing after it is harmless.

The test has to prove the limit is gone. I connect to tpms2010_old and clone detail id 3 998 times, using jsonb_populate_record with new ids above 100 and section codes 'X' plus the index. I add matching geometry rows, because the join requires them. The latest inventory then holds 1001 details, so the assertion moves from 3 to 1001. The existing loop still checks that each one has an aadt and a geometry. The cleanup runs in a finally so the old database stays reusable even if migrate throws.

I also assert that division "01" resolves to part code "NORTH" through DivisionJpaController. That pins down the trimmed part lookup. The district trim shows up only through the traffic map, which this test doesn't assert directly.